The notification code in AlarmReceiver wraps the title and tip text in explicit (CharSequence) casts that do nothing, since both values already satisfy that type. This clutter should go, so the builder calls read plainly and match the cleanup happening across the other activities.

Right now, the alarm notification builds its content by calling setContentTitle and setContentText on a NotificationCompat.Builder. Each argument is explicitly cast to CharSequence: the result of CipherUtil.encrypt("") and info.getTips(). The casts change nothing at runtime. They are only noise, which makes the builder chain harder to scan. The same pattern shows up elsewhere in this cleanup, for example CharSequence casts around setText and trim, Activity casts on this, and Serializable casts in putExtra. So the goal is consistency across the codebase, not a behaviour fix.

I'm only dropping the two casts in this spot and leaving the rest of the builder setup alone: icon, priority 1 and auto-cancel all stay as they are. One thing I want to confirm is that encrypt and getTips return a String or other CharSequence, so the compiler still picks the CharSequence overloads without help. That's probably true, given the casts were upcasts. A test should pin down that the posted notification keeps the same title and text.